The "not logged in" content for My Property is hard to read and maintain. Its layout code builds modifiers through helpers with unclear short names (tq9, va0), so a reader cannot tell which call fills the screen, fills the width, sets a height, width or size, or paints the background. One short name, tq9.c, even means two different things depending on whether it is read as a value or called with a modifier and a number. I want these calls to read as what they do, with no change in layout or appearance, and the same helpers should read the same way in the other screens that use them.

Right now MyPropertyNotLoggedInContentKt starts from the caller's modifier and chains on tq9.c as a plain value, which is the fill-max-size modifier. It then wraps the result in va0.c with the theme colour and sa8.a to paint the background. Further down, tq9.a_6 is the full-width modifier for the header row. tq9.c(fullWidth, 56.0F) sets the header height. tq9.g(..., 150.0F) sizes the home icon. tq9.c(emptyModifier, 96.0F) is the spacer height. The login button uses tq9.c(tq9.k(emptyModifier, 400.0F), 53.0F), so tq9.k sets width and the outer tq9.c sets height. None of this can be worked out from the names alone.

The real issue is that tq9.c is overloaded. As a field it is fill-max-size. As a call taking a modifier and a float it is height. A reader, or a careless edit, can easily mix the two up. The inline comments in these files already describe the helpers by meaning, and a sibling file even has to explain in words that tq9.c comes before the background. That tells me the names themselves should carry the meaning.

I would rather give the helper class meaningful members than add local aliases or more comments in each composable. Aliases would only move the confusion around, and comments go stale. So I am putting the modifier helpers under one descriptive holder, ModifierFactories, with fillMaxSize, fillMaxWidth, height, width, size and background. That covers both tq9 and va0, so this file drops both imports and takes the new one. The split of tq9.c into fillMaxSize and height has to follow each use: the value reference becomes fillMaxSize, and the two-argument calls become height. Argument order, nesting and every number stay as they are. The height wraps the width for the 400 by 53 button, and the theme colour and sa8.a still go to the background in that order.

This is a shared helper, so every other caller has to move in the same step or the build breaks. MyPropertyScreenKt uses fill-max-size and background. SavedSearchListItemViewKt uses fill-max-width and width, and is also picking up clearer names for its clickable and shape helpers. MissingImageViewKt uses fill-max-size, background and size, and its comments mention tq9.c, so those need updating too. BiddingStartedRowKt uses fill-max-width, background and the rounded shape helper. There are probably more callers elsewhere that still need a look. Any comment that names the old identifiers should be rewritten so it matches the code.

Nothing about behaviour should change, so the test is about sameness. The project must compile with no remaining references to the old helper names. The not-logged-in screen should render the same as before: full-size themed background, a 56-high full-width header, a 150 icon, a 96 spacer, and a login button 400 wide and 53 high. A screenshot or layout-bounds check on this composable, compared with the current output, would lock that in.